The brush-size dialog listeners and the ad listeners use meaningless parameter and local names such as paramInt, paramSeekBar and localView. They should have descriptive names so the code reads clearly and stays easy to maintain. Behaviour must not change.

BrushSeekBarListener holds a reference to the BrushSizeDialogListener that created it. In onProgressChanged it copies the raw progress value into paint.brushSize, which is used unscaled as the eraser circle radius in pixels. Its parameters are named paramBrushSizeDialogListener, paramSeekBar, paramInt and paramBoolean, which hides what each one means. I'm renaming them to dialogListener, seekBar, progress and fromUser, matching the names Android uses for SeekBar.OnSeekBarChangeListener. The two empty tracking callbacks get seekBar as well.

This is only renaming, and all of it is inside method scope, so no caller is affected. The sibling classes get the same treatment so the set stays consistent: DialogDismissListener, BrushSizeDialogListener, BannerAdListener and BannerAdRetryListener. In BrushSizeDialogListener I'm also replacing the magic numbers 1 and 51 with Window.FEATURE_NO_TITLE and Gravity.TOP | Gravity.LEFT. Those constants have the same values as the numbers, but they need their imports. No new test is needed beyond confirming the project compiles and the brush size still follows the seek bar.